When the scan-code screen loads a merchant, it sends two server requests: one for consume rules and one for the discount picture. One of them fails or gets rejected because the two share a parameter list. Each request needs to carry only its own correct signed parameters, so the screen shows both the rules and the picture.

In initData I build one CopyOnWriteArrayList holding merchantCode and pass that same list to both NetworkCore.doPost calls, for "pay/scanCodeConsume" and "pay/consumeDiscountPic". From the symptom, doPost most likely adds a signature, computed from its request path, into the list it is given. If so, the second call inherits the first call's entries. It then carries a stale or duplicate signature and fails the server check. I still need to look inside doPost to confirm that it mutates the list, and whether it does so synchronously.

The smallest fix is to pass a copy to the first request and keep the original for the second. That way each call adds its own signature to a list nobody else touches. I prefer this to changing doPost, because other callers may rely on its current behaviour. A test should check that each request's parameters contain merchantCode plus exactly one signature, and that the signature matches its own path.